BlowActivity's handler code uses bare integers (999, 888, 666) as message codes in onStop and onStart. Nothing says which message each number means. That makes it easy to cancel or send the wrong one, or to miss one during cleanup. The codes should read as their named message meanings.

Right now onStart posts message 888 after 100 ms. A nearby comment says this is GET_ANIM, the step that reads the layout's drawables. onStop cancels 999, 888 and 666 by number but cancels SHOW_GIRL by name, so the same handler is written two ways. The plan is to use the constants READY_DOWN, GET_ANIM and FINISH_BLOW instead of the numbers. I need to check that each of those names maps to the number it replaces: GET_ANIM to 888, and probably READY_DOWN to 999 and FINISH_BLOW to 666. If any mapping is off, onStop would stop cancelling a pending message, and it could fire after recycleMem.

The handler's switch statement and any other send sites should use the same constants, so one value can't drift away from another. Other files are being cleaned up in the same spirit. ResultActivity reads BlowActivity.LEVEL_FLAG instead of the literal "my level". ReadingActivity uses BaseApp.Adwo_PID. That means BlowActivity must also expose LEVEL_FLAG with the exact key it uses when launching the result screen. A useful test is that stopping the activity leaves no pending READY_DOWN, GET_ANIM, FINISH_BLOW or SHOW_GIRL messages.